Several endpoints return the same status-and-message reply: favourite toggle, feedback, and saving the registration id. Yet callers each declare their own response class for it (FavOperationResponse, FavOperationResult, FeedbackResult, ActionResponse, SimpleResponse). Collapse them onto one shared type so these callbacks agree and stay easy to maintain.

Right now FavToggleCallback extends ApiCallback2<FavOperationResponse>. It ignores the payload in onSuccess. It only shows toast 395 after a removal or 316 after an add, and only when checkCallback.button is non-null. Other callers of comparable operations use other bean names, even where they hit the same request. The two saveRagidAndPlaylist callers take ActionResponse in one player activity and SimpleResponse in the other. Those callbacks read only getStatus() and getMsg(). So these beans probably describe one status/message reply under many names, and the duplication makes the RequestSources signatures and the callback generics drift apart.

I'll retype this callback to ApiCallback2<StatusResponse> and update ShareDialog3, VideoAdapter, VideoOptionsDialog and both player activities the same way. The toast logic stays unchanged. The RequestSources return types need to move with the callbacks, which is probably among the unshown files, and I still need to check that StatusResponse exposes getStatus() and getMsg(). The old beans need a look: delete them if nothing else uses them. In ShareDialog3 the favourite-list callback also moves from FavVideoListResponse to VideoFavListBean, matching VideoAdapter. A build check plus a test that the toggle still shows the right toast for each wasFav value should cover this.